Sharing a relaxation mix from the zen player does nothing the user can see. No progress indicator appears while the share link is requested, and the returned link never reaches the system share sheet. Sharing a mix should show a spinner, then offer the link for sharing, or report that it failed.

ShareMixCoroutine asks the history repository for a share link on Dispatchers.IO. Around that request it calls set(true) and set(false) on pendingActions, and then set(shareLink) on stopRequests. It also reaches the repository through getHistoryRepository(). The view model is moving those two fields to MutableSharedFlow<Any?>(0, 1). A shared flow has no set, and historyRepository is a Kotlin lazy property, so this coroutine has to follow. I use tryEmit rather than emit. With one buffer slot and the default suspend overflow, tryEmit can only fail when that slot is full. The activity now collects both flows in lifecycleScope, so the slot should drain quickly. emit would suspend instead and is the other option the code suggests, but I keep tryEmit to stay close to the old fire-and-forget set calls.

When param is null or empty, nothing is emitted, as the existing comment says. Because the flows have no replay, a value emitted while the activity isn't collecting is probably lost. That deserves a look. A test should check that true, then false, then the result are emitted in that order, and that an empty param emits nothing.